The About screen in settings loads its first page through a delayed callback posted from onCreate. If the user leaves the screen or it is finished within that delay, the callback still fires and tries to add a fragment to an activity that is paused or gone, which can crash or misbehave. Also, the first page is only loaded when there is no saved state, so a restore with an empty container shows nothing. The first page should load only while the screen is visible and whenever the container is empty.

Right now onCreate reads currentPage back from savedInstanceState when it exists. Otherwise it posts a Runnable to a new Handler with a 300 ms delay, and that Runnable calls loadFirstPageContent. Nothing ever cancels that post. If the activity pauses, finishes or is destroyed before the delay runs out, loadFirstPageContent still runs against an activity that can no longer take a fragment transaction. The choice also depends only on whether savedInstanceState is null. If state was saved before any fragment was added, for example because the user left inside the 300 ms, the restore finds content_frame empty and never loads anything.

I'll base the decision on what is actually in the container: build the loader only when getFragmentManager().findFragmentById(R.id.content_frame) returns null. The fragment manager has already restored its fragments by the time super.onCreate returns, so this check is still reliable. I'll keep the Runnable in a field and use a single Handler field, so the same instance can be both posted and removed. The post moves to onResume and the removeCallbacks to onPause, which ties the delay to the visible lifecycle. If I only cancelled in onDestroy, the callback could still fire while the activity is paused after state is saved. The Runnable clears its own field before it loads, so a later resume does not post it again and add a second fragment. If the user pauses before it fires, the field stays set and the next resume posts it again with a fresh delay. removeCallbacks with a null Runnable is harmless, since the handler simply matches nothing.

Tests should check three things. Pausing before the delay runs out must load no fragment. Resuming afterwards must load exactly one. A restore with a fragment already present must not add another.